Before the launcher has measured its grid, a widget's first layout falls back to fixed cell sizes of 80dp by 96dp. These fixed sizes do not match the device. The early layout should use a cell size that follows the actual screen instead. It should also no longer reach into the launcher's static grid state while the grid may not be ready yet.

Today cellWidthPx and cellHeightPx ask Launcher.getCellWidth2 and getCellHeight2 for the grid's cell size. They catch a RuntimeException when the launcher is not ready and use the result only if it is positive. Otherwise they return dp(80) and dp(96). So the first layout depends on static launcher state that may not exist yet, and the fallback ignores the device's screen. On a large or small display the widget's initial shape is therefore off. Since onSizeChanged lays the widget out again once the grid gives it a real size, these values only have to be a reasonable first guess, not exact.

I will drop the launcher calls. The width becomes a quarter of the smaller side of the display metrics, matching the default of four columns. Taking the smaller side keeps the result stable when the device is rotated. The height becomes 1.2 times the width, which keeps the old 80:96 proportion. A test should pin down that both values are positive and use the smaller display side in either orientation.